Tapping a payment method to make it the default is not reliably ordered. The work already in flight for a previous selection is not stopped, so rapid taps can leave saves overlapping. A new selection should take over cleanly from the previous one, so that the last tap wins.

Today the suspend extension `setDefaultPayment` takes a `SuspendAction?` called preparePayment and simply invokes it before setting `mutableLoading` and calling `paymentDataManager.saveDetails`. Nothing links one selection's coroutine to the next, so an earlier save can still be running, or can finish late, after a newer tap. The adapter's `onPaymentSelect` is wired to `viewModel::setDefaultPayment`. I want a plain entry point on the view model that takes only the payment item. It would read the current `job`, launch a new coroutine in `viewModelScope`, and pass the previous job into the suspend function. The suspend function would then `cancelAndJoin` that job before doing its own work.

Passing a `Job` is better than keeping a generic action, because cancel-and-wait is exactly the ordering I need. Cancelling without joining could let the old coroutine touch loading state after the new one has started. When there is no previous job, the first selection simply goes ahead. A test should fire two selections back to back and check that the first is cancelled, only the second save completes, and loading ends false.